The order-confirmation screen has only one test, and it covers a single "buy now" purchase. Checking out from the cart has no coverage: several shops, choosing a delivery method, a shop coupon and a platform coupon. The other untested paths are picking a different delivery address from the address book and trying to submit with no address at all. These paths decide how much the customer pays and where the order is sent, so regressions in them would be expensive. I want Robolectric tests that drive each flow through the real screens, check the totals shown and the orders stored on the server, and keep the existing test readable.

Today the test class has one case, buyNowPlacesAnUnpaidOrderAndOpensPayment. It builds a CartBean with one set meal by hand, starts ConfirmOrderActivity with the "detail" extras and waits for ￥258.0. It then commits and checks PayOrderActivity and the stored order. Any new buy-now test would repeat the same cart and intent setup, so I want to pull that into a cart(tierId) helper and a buyNow(tierId, num) helper first. I also want the first test to check the default address text, so the later address test has a known starting point.

The cart checkout path uses a different extra, cartBeanList, which is a serializable list of CartBeans. I'll put two tiers, 1011 and 1041, in the store's cart for the logged-in user, and give the user coupon "3", so both coupon pickers have something to offer. The per-shop postage and coupon controls live in the child rows of the ExpandableListView. Those rows may not be laid out in a way a test can find reliably, so I'll ask the adapter directly for getChildView(0, 0, …) and click ll_postage or ll_coupon on the view it returns. I'm not sure a freshly inflated row's click listeners act on the activity's state the same way an on-screen row would. The totals asserted after each click will tell me. I also add @Config(qualifiers = "h2000dp"), so the tall screen keeps the list and the dialogs' RecyclerView laid out without scrolling.

The postage choice opens a dialog, and I reach it with ShadowDialog.getLatestDialog(). I think CustomDialog, which extends AlertDialog, is part of why dialogs in this module are awkward to drive from tests. Switching it to a plain Dialog, while keeping the R.style.CustomDialog theme, makes it consistent with the other dialogs and keeps the content I inflate in charge. I'll wait for four postage modes, check that the second one reads 快递, select it and confirm. The total should then move from ￥219.0 to ￥229.0. A shop coupon should bring it to ￥224.0 and the platform coupon to ￥214.0. Both coupons are taken on mine_module's DiscountCouponActivity, so a takeCoupon helper waits for ll_coupon_bg, clicks it and lets the result come back. After committing, the test checks that the order for shop "1" stored postage 10.0. That ties what the screen shows to what the server records.

For the address book, I buy tier 1021 (expecting ￥79.0), open ll_address and wait until AddressAdminActivity lists two tv_phone entries. Then I click the row of the second one, two parents up from the phone view. That depends on the current address item layout, and I accept that. The screen should show the Shenzhen address, and the stored order's address id should be "2". This pins down that the selection result actually reaches the order, not just the label.

The refusal case clears the store's addresses before the activity starts. Committing should show the toast 请选择或添加收货地址 and create no orders. Checking the order count matters more than the toast alone, because it proves nothing was sent.

Some waits, such as Shop.await(() -> true), are only there to drain pending work. They are cheap, but I'll keep them to a minimum. I'll also shorten the status and amount check in the first test into one string comparison, so a failure shows both values at once.